The request-building code in APICallAsyncTask is harder to read than it needs to be. A local variable called getParams actually holds the whole request URL: the base URL, the delimiter, the query string and any cache-busting parameters. It is also used for non-GET verbs, so the name misleads anyone reading the logging or URL construction. mapResponse also keeps a temporary variable that it returns straight away. I want this cleaned up so the code reads clearly, with no change in behaviour: the same URLs, the same log output and the same parsed responses.

Today the method joins callURL, a delimiter of "?" or "&", and getParameters into a local named getParams. It then rewrites "https" to "http" when useSSL is false. It strips every literal "null" with replaceAll("(null)", ""). For GET requests, when caching is off, the user is logged in, or the string contains "live", it appends noc=1 and a random rnd. The same value goes into finalURL, into the URL constructor and into the log line. The name suggests query parameters only, but the value is the full request URL for every verb. The existing comments already warn that the https replacement and the null stripping touch the whole string, which is exactly why a misleading name is a problem here.

My plan is a pure rename to requestURL wherever the local is read or assigned. I am not fixing the quirks the comments describe. Narrowing the https replacement to the scheme, or making the null removal stricter, would change which URLs go out, and that is a separate decision. I am keeping the cache-busting condition, including the contains("live") check, in the same place against the same string, so it still sees the string after both replacements. In mapResponse I am returning gson.fromJson directly instead of through a temporary. That has no effect.

Nothing outside this method has to change, because the variable is local and finalURL and url still receive the same value. The rename does need to catch every use. A stale getParams would either fail to compile or, worse, leave the log line out of step with the URL actually used. A test should check that a built URL is unchanged for a GET with caching prevented, for a non-SSL call, and for input containing "null".